Several activities carry leftover code: local variables that are never read, and getter calls whose results are thrown away. One example is a list alias in AddMedia's loadJSON. This clutter hides what each method actually does. It should be removed across the app without changing behavior or the requests sent to the server.

In loadJSON, `dataa` is only a second name for `newlist`. The comment already says it is the same object, not a copy. Its one use is as the argument to `gson.toJsonTree` with the explicit `List<dataforadd>` type. Passing `newlist` directly gives the same JSON array, so the `media_detail` string sent in params does not change. I keep `listType`, because it is what makes Gson emit one object per name/URL pair. I am not adding a defensive copy. Nothing between the alias and the serialization modifies the list, and a copy would only add allocation.

The same cleanup applies elsewhere. In MyMediaDetail, Detail, MyMedias, Alldetail, LoginActivity and WelcomeActivity I drop unused locals (`mediaModel`, `jobslist`, `base_layout`, `userId`, `msg`, `length`, and others) and getter calls whose results are discarded. In Alldetail the `new ArrayList` assigned to `media_details` is overwritten on the next line, so it goes too. I need to check that those getters have no side effects before removing them. For tests, the serialized `media_detail` payload and the screen behavior should come out identical before and after.